The settings fields in SaveManager carry misleading names. The time-limit choice is stored as highestLevel, the vibration toggle as hardMode, and the on/off labels as textResourceOne and textResourceTwo. Anyone reading the match, Bluetooth or menu code is misled about what these settings do. Names that match their meaning are wanted.

Today GameScreen.startLevel and the Bluetooth host setup index SaveManager.timeLimits with highestLevel, so that field holds the time-limit setting and not a level. The comment in startLevel even explains the mismatch away. hardMode only gates Cannonball.instance.vibrate() and is flipped by options entry 3, so it is the vibration switch. textResourceOne and textResourceTwo are picked by a true or false setting, so they are the on and off labels. I am renaming them to timeLimitIndex, vibrationOn, onText and offText rather than adding wrappers, so no old name survives.

Every reader has to follow: GameScreen, BluetoothGame, and probably SaveManager's own load and save code, which I still need to check. Comments mentioning the old names go too. The tests must switch as well. MenuTest.settingsAreSavedAtOnce should still show that the menu toggles sound and advances the time limit by one, and that both persist through loadSettings. MatchTest covers the vibration toggle and the time-limit cases.